The service launch test seeds a GPS fix in the same city as the order addresses it later sends. A recorded latitude could then match by coincidence. The test should prove the service uploads the device's real fix, not some nearby default.

Right now the test enables the GPS provider and sets a last-known location of 30.27, 120.15, with the current time. After the service registers its socket, it fetches the recorded location from the API and checks that the latitude is 30.27. Those coordinates sit in Hangzhou. The later "order" command also uses Hangzhou district addresses. If anything in the app falls back to a built-in or geocoded position in that area, the assertion could pass without the GPS fix ever being read. I still need to check whether such a fallback exists, but the test shouldn't depend on the answer.

I'll move the seeded fix somewhere clearly different, to 31.23, 121.47, and expect 31.23 with the same 1e-6 tolerance. The seed and the expected value have to change together. I'll leave the order addresses as they are, so the recorded latitude can only have come from the seeded provider. The timestamp stays current so the fix still counts as fresh.